When a banner slot is added to LmManager at position 0, it is not clear that the ad is handed back to the caller so the caller can place it inline. We need a test to pin this down. The callback should receive the banner view. Once the host app attaches and renders it, the image should load, the impression should be tracked, and the show listener should fire exactly once after success.

LmManagerTest already drives LmManager against a StubServer and records callback events in a synchronized list. The existing AdLoadCallback only logs "success " plus the config name and ignores the adList argument. So nothing checks whether a position-0 banner comes back as an AdView, or whether rendering it actually shows the ad. The popup path is covered by the test that checks the landing URL and click tracking. The inline path is not covered.

I'll keep the ad views the callback receives in a plain list field, guarding against a null adList. A new test calls add("5001", 0).showAd(...) and waits until one view arrives. It then sets an AdListener that records "show" in onAdShow. Next it attaches getView() as the activity's content view and calls render(). The wait condition needs two things: the "/ads/track/imp?slot=5001" hit in AdServer.tracked(), and a non-null drawable on the R.id.image ImageView. Waiting only on tracking could pass before the image is bound. Finally I assert that events equals exactly "success null" followed by "show". The config name for this slot is probably null. The exact match also pins the order and catches duplicate or early show callbacks. Writing to the list in the callback without synchronization is probably fine, since the callback likely runs on the main thread, but that still needs a look.